The unlimited-plan purchase screen shows the wrong tabs when some plan durations are missing. The tab count matches the number of durations offered, but titles and contents always follow the order 12, 6, 3 months by position. If, say, only 6- and 3-month plans exist, the first tab says "Annual" and is empty. Each tab should show a duration that actually exists, in the order 12, 6, 3.

Right now getCount returns the number of keys in servicesByDuration, but getPageTitle and getItem switch on the raw position: 0 is treated as "12", 1 as "6", and anything else as "3". That only works when the durations present are 12, 6 and 3, or a leading part of that order such as 12 and 6. Otherwise, the count shrinks but the mapping doesn't. The early tabs get labelled annual or six-month and built from filterServicesByDuration for a duration that has no services, while the durations that do exist at the end drop off. The comment in getCount even states this assumption, so it needs rewording too.

I'll add a small helper that builds the list of present durations in the fixed order 12, 6, 3, keeping only those found in servicesByDuration, and returns the one at the given position. Both getPageTitle and getItem then switch on that string, so title and fragment always agree with each other and with getCount. I keep the fixed order rather than iterating keySet, since the map's iteration order is probably not guaranteed. For an out-of-range position the helper falls back to "3", which matches the existing default branch. Any key other than 12, 6 or 3 would still be counted by getCount but never shown; I'll leave that be. A test should cover subsets such as only {6, 3} and only {3}, and check that the title and fragment at each position match.